The static escalation-status registries can be read and updated from several threads at once, for example while deadline checks run and new statuses are registered, and nothing coordinates that access. Lookups can see inconsistent data or miss updates. Also, when the deadline check hits an SQL error, it should stop after logging instead of carrying on.

The class keeps two static pieces of state. One is escalationCheckedStatus, a plain HashSet<Integer>. The other is eskalationsStatus, an int array starting as {100,101}. Going by its comment, checkEscalationStates replaces that array with a new one instead of changing it in place. The four static accessors read and write this state without any locking. HashSet is not thread-safe, so a concurrent add and contains can corrupt it or return stale answers. The array field is not volatile either, so a reader may never see the replacement.

The least invasive fix is to make all four methods static synchronized, so they share the class monitor. That gives mutual exclusion and visibility for both structures at once. A concurrent set would cover only the HashSet, and a volatile array would not keep the read-and-replace step in checkEscalationStates atomic. The one lock covers both. Other code that touches these fields directly, if any, still needs a look.

Separately, in checkDeadlineDataForExecutions the SQLException catch only logs. I add a return there so the method stops after the error. The finally block still runs, so cleanup is not lost. Whatever follows the try block needs checking, because it will now be skipped on error.

Tests should cover concurrent registration and lookup with no lost or failed entries, and that registering a status twice leaves a single entry.